The error-code enum's fields now have clearer names. The chip fatal dialog still refers to the old field names. It needs to follow them so the project builds and the dialog keeps showing the same title, message and resource ids as before.

The dialog reads four fields from ErrorCode. In newInstance it copies the title and message strings into the bundle under "additional_data_title" and "additional_data_message". Later it takes the title and message resource ids straight from the enum constant. Those enum fields are being renamed, and the surrounding code is moving to more descriptive names too. So I point the dialog at the new names: messageText goes under the title key, detailText under the message key, and the resource ids come from titleId and messageId.

I keep the bundle keys unchanged. Anything that reads these arguments back, including restored instances, should probably still find them under the same keys. The only real risk is swapping the two strings or the two ids, since each pair has the same type and the compiler won't catch a swap. A test should build the dialog for a known ErrorCode and check three things: the "additional_data_title" key holds messageText, the "additional_data_message" key holds detailText, and the resolved resource ids equal titleId and messageId. Other users of the old field names still need a look.